The view binders for the place list fragment and several other screens wrap each `findRequiredView` result in an explicit `(View)` cast, although the call already returns a View. Lint and the IDE flag every one of these as redundant casts, which buries real warnings. Clean them up so the binding code compiles warning-free and behaves exactly as before.

In `PlaceFragment$$ViewBinder.bind`, each of the four bindings (`mRecyclerView`, `progressBar`, `mHeadingGroup`, `mErrorTextView`) calls `finder.findRequiredView(...)`, casts the result to `View`, and passes it to `finder.castView`. The id and the field description string are passed to both calls. Because the lookup result is already usable as the View argument to `castView`, the inner `(View)` adds nothing and only produces redundant-cast warnings. I drop just that inner cast. The outer casts to `RecyclerView`, `ProgressBar`, `LinearLayout` and `TextView` on assignment from the local `view` stay, because `view` is declared as `View` and the fields need the concrete types.

The same warning shows up elsewhere, so I clean those files in the same pass. `GotYaMapFragment`'s binder assigns `castView` straight into TextView fields, which probably works because `castView` is generic over its return type. There I can remove the outer `(TextView)` too. The adapter ViewHolder binders only lose the `(View)` on `findRequiredView`. Separately, `MapsActivity` can use `Color.WHITE` in place of `Color.argb(255, 255, 255, 255)`, which is the same opaque white. Nothing should change at runtime, because the ids, messages and call order are unchanged. A check that these screens still inflate and the fields are non-null after binding covers it.